The confirm listener that opens the user center finds the activity by a class-name string. A rename or move of that activity would not fail the build and would only break at runtime. It should reference the activity class directly, now that the user center ships in the same source tree.

Right now UserCenterConfirmListener builds its Intent with setClassName and the literal string for com.dornebex.usercenter.UserCenterActivity. The comment says this was done so the listener would not pull that activity into its build. The user center package now lives alongside this code, and its own classes, such as the unbind-phone callback, already start UserCenterActivity by class. So the string no longer buys anything, and it hides a typo or rename from the compiler. I'll import UserCenterActivity, build the Intent with new Intent(context, UserCenterActivity.class), and cut the comment down to what the listener does.

Everything else in onClick stays as it is: the context still comes from the Dialog, the "status" extra is still "usercenter", and the call is still startActivity. I don't add FLAG_ACTIVITY_CLEAR_TOP, because this is a fresh open from the game, not a return. A test should click the confirm button and assert that the next started activity's component is UserCenterActivity and that its status extra is "usercenter".